The screens that finish pull-to-refresh and load-more pass bare numbers, 0 for success and 1 for failure, to PullToRefreshLayout. A reader has to guess what those numbers mean. Each call should state its outcome in a form a reader can see at once, with the on-screen behaviour unchanged.

In the question-list handler (case 1), a null response rolls `page` back and calls both `refreshFinish(1)` and `loadmoreFinish(1)`. A parsed response calls `refreshFinish(0)` on page 1 and `loadmoreFinish(0)` on later pages. Nothing in the call explains 0 and 1, and other screens had to add comments to say so. I want to use the layout's named result constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, at every call site. They probably need to be public on the layout, and I still need to check that their values match the 0 and 1 used today. If they match, behaviour stays the same.

Renaming the numbers in only this file would leave the same mix of meanings elsewhere. So I'm making the same replacement in the other screens that finish the layout, such as MyDynamic, History, Raiders and both collection fragments. I'm not changing the control flow. Both finishes are still called on failure, because the handler cannot tell which gesture started the request. Any test should confirm that the same success and failure states still reach the layout.